The page-source entrance contract has been reworked: it now takes a type parameter, its separate fragment and activity entry methods are replaced by a single `with` overload, and the page-source activity/fragment references are read as properties. BasePlatformService no longer compiles against this. It needs to adopt the new contract while keeping getFragmentContract and getActivityContract behaving as today, including the per-page service caching, so existing callers keep working unchanged.

BasePlatformService implements the raw IPageSourceEntrance. It works out a cache key by calling getActivityRef() or getFragmentRef() on the page source and taking the page's simple class name. Its two public contract methods delegate to withFragment and withActivity and cast the result. Those names no longer match the reworked entrance API, so I have to follow it. I give the interface type argument Any, because both callers cast the result to IBasePlatformServiceContract anyway. A tighter bound is possible, but it would push the generic into every subclass for no gain. I read activityRef and fragmentRef as properties. I call the interface's default through super.with(fragment) and super.with(activity), so the call clearly resolves to the entrance's implementation and not to some other `with`. That also bypasses the case where a subclass overrides it.

The caching logic itself stays as it is. Two live instances of the same page class still share one service, and a page whose reference has already been cleared still gives a blank key, which is treated as uncacheable. BaseViewModelWrapper changes with this too: it reads livePageSource and calls isActivitySource()/isFragmentSource() as functions. Other implementers of the entrance interface probably need the same update and still need a look. A test should check three things. The same fragment or activity class returns the same cached contract. Different classes get separate contracts. A source whose reference is null is not cached.